The screen-inspection helper used by our instrumented tests still reaches into the UI library through short, unclear member names such as a colour's `s`, `Gdx.a`, a vector's `a`/`b`, or an actor's `i()`/`j()`/`f()`. The rest of the project, including the game screens and the test that drags and taps via this helper, is moving to the library's ordinary named API. This helper has to follow, or the test build breaks. Its output must not change: listed texts, their screen bounds, the "dimmed" marker, image-button names and the board's tile centres should all stay as they are.

This helper walks the stage and reports each visible label, text button and image button, with its screen-pixel bounds. It adds " dimmed" when the actor's colour has a fourth channel below 1. It then looks at the running game's current screen. For a `BattleScreen` or `TutorialScreen` it projects each tile's centre (corner plus 56) through the game camera and lists the letter with those coordinates. `bounds` projects an actor's stage origin and far corner to get left, top, width and height. `imageName` takes a button style's image drawable, or else its background, and reports the atlas region name.

The problem is that many library accesses here use short, unclear names. Other files now use the library's named members: `BattleScreen` with `play`, `begin`, `getWidth`, `setColor`, `MatchResultsScreen` with `add`, `padTop`, `row`, and `GameJobsTest` with `Vector3.set` and `.x`/`.y`. The helper sits between that test and the screens, so it must use the same names or it won't compile alongside them. Readability matters too. `low.b - high.b` says nothing, while `low.y - high.y` shows at once that the height comes from the y-flip between stage and screen.

I'll keep this a one-for-one rename with no behaviour change, and keep the fragile parts as they are. I won't replace them with reflection or a wrapper layer. Reflection would hide compile errors until run time. A wrapper would add a second vocabulary at the very moment the project is settling on the library's own. The mapping is `Gdx.app` for the application, `Vector3.set` with `x`/`y` for coordinates, `getWidth()`/`getHeight()` for size, and `isVisible()` for the visibility check.

The mappings worth checking are the ones where a letter isn't obviously what it means. For the colour, `setFadeColor` in `BattleScreen` moves `p`, `q`, `r` to `r`, `g`, `b`, so the fourth field `s` is probably alpha. The dimmed test therefore becomes `color.a < 1`, and a fully opaque actor must still report nothing. For the button, the old code prefers the style's `k` and falls back to `a`. I read these as the image drawable and the background, so the order must stay `imageUp` first, then `up`, as the comment's examples (signin, SpeakerIcon) name images and not backgrounds. In `bounds`, swapping x and y anywhere would quietly give negative or transposed sizes, so the order left, top, width, height has to hold exactly. The `board` method still returns early when neither screen type matches, and its other early paths are unchanged.

A test should pin down the helper's output, not the rename. A shown label should list with a positive width and height and no "dimmed" marker. An actor whose alpha drops below 1 should gain " dimmed". An image button should report its image region's name. In a round, the reported tile centres should agree with what `GameJobsTest.place` computes for the same tile, so that a drag to those coordinates moves the tile. The existing shuffle-tap and drag tests already use these coordinate paths and should pass unchanged.